The gallery store's naming is misleading. Each entry is one motif carrying a difficulty level, yet the API calls these "level groups" and "group solved". Callers such as the gallery slideshow read as if they handle groups rather than motifs. The names should describe motifs so the code is clear to maintainers.

In this slideshow screen, loadMotif draws the real picture only when GalleryStore.isGroupSolved(index) is true. Otherwise it draws a coloured placeholder with a locked message. The left and right key handlers wrap motifIndex using GalleryStore.getGroupCount(). The store's array, levelGroups, is really one difficulty value per motif slot. isGroupSolved is true when every board size is solved for that motif column, and also when the index is out of range. So "group" is the wrong word throughout. I'm renaming the store API to motif terms: getMotifCount, isMotifSolved and a motifDifficulty array. I'm not adding a new abstraction, so the behaviour stays exactly the same.

This is a pure rename, so every caller has to move together. That means this screen, the game setup screen (wraparound, headline difficulty lookup, composed image) and the puzzle screen's unlock check. Any further users of the old names probably need a look too, or the build breaks. A test should pin down that isMotifSolved still returns true for negative and too-large indices, and that navigation wraps at both ends using getMotifCount.